In DiscoverManager, pauseDiscovery and resumeDiscovery declare their local copy of RusUtils.pauseOafs as a map with nullable keys and values. That no longer matches how the map is typed elsewhere, so the class doesn't compile or trips type checks. The declarations should match the real non-null type.

Both pauseDiscovery and resumeDiscovery read RusUtils.pauseOafs into a local `map` typed as Map<String?, Boolean?>. If it is empty, they call RusUtils.loadSavedData with CarStatusUtils.applicationContext. Because this change touches no other file, pauseOafs is probably already exposed as non-null keys and values. The explicit nullable annotation is then either a type mismatch, since Map keys are invariant, or it forces needless null handling further down. Declaring it as Map<String, Boolean> in both places matches the source.

I'm keeping the explicit type rather than dropping it for inference. It documents what the map holds and will flag any future drift in pauseOafs. The rest of each method still needs a look: any `?:` or `!!` on lookups that assumed nullable values is still needed, since Map.get returns Boolean? even when the value type is non-null. A test should check that pausing and resuming with an empty saved map still triggers loadSavedData, and that lookups for an existing key return the stored Boolean.